OpenOrder in OrdersActivity declares two locals, s and s1, copies of OrderGID and OrderCode, that nothing ever reads. They add noise and compiler warnings. The same kind of dead or redundant locals should go here as in the other activities and services, with no change in behaviour.

In OpenOrder, when the order's StatusID is 3 and a different ScanUser has already claimed it, the method assigns i.OrderGID to s and i.OrderCode to s1. It then shows the Yes/No confirmation through UtilFuncs.ShowYesNoDialog_Yes_first. Neither s nor s1 appears afterwards in the visible part of the method, and the Runnable probably reads the fields through the final i. I still want to scan the rest of the method body before deleting them.

Nothing needs renaming or restructuring here. Dropping the two declarations is enough. Reading the fields has no side effects, so removing them cannot change the dialog text, the condition, or what the Runnable does. It lines up with the rest of the sweep: mv copies dropped before the LotDialog constructors, ss renamed in Services, and the redundant String.valueOf calls removed. A test only needs to confirm that the claim dialog still appears when another user holds the order, and that the method still compiles without those locals.